The snapshot click handler uses meaningless local names: `flag` for the save result, `s` for the snapshot folder and `s1` for the full file path. Readers can't tell which string is the folder handed to the media-scan broadcast and which is the file written by `saveBitmap`. The names should say what each value holds, with behaviour left exactly as it is.

When external storage is mounted, the handler in `SnapshotClickListener` builds a `File` for the SmartHome folder under external storage. It turns that into a string `s`, then appends "/" and `ActivitySmartHome.buildSnapshotFileName()` to get `s1`. It writes the bitmap with `activity.saveBitmap(s1, bitmap)`, and a null bitmap counts as a failure. If `flag` is true, it parses a "file://" URI from `s`, the folder and not the file, and sends a broadcast so media scanners pick the file up. Because `s` and `s1` differ by one character, a reader could easily think the URI points at the file. That confusion is what I want to remove.

I rename `flag` to `saved`, `s` to `folder` and `s1` to `path`. Every use of each goes with it: the save call, the null-bitmap branch, the condition, and the URI builder. I am not restructuring the StringBuilder chains or changing the broadcast target. That would be a behaviour change, and this is purely for readability. The same renaming goes through the related listeners and adapters, swapping `argN` and `connent` for descriptive names. There is no new logic to test, so I only need to confirm that it compiles and that a snapshot still saves and shows up in the gallery as before.